The weekly schedule dialog gets three things wrong. First, the overlap check only compares each checked weekday with the first one. With a 30-hour event on Monday, Wednesday and Thursday, it accepts the schedule even though Wednesday's event runs into Thursday's. Second, after a weekly error is fixed, the recurrence error and the red end date and time can stay on screen. Third, after the user picks a new start time or date, the zone label can show a different zone from the one the user selected. All three should match the actual state of the form.

The weekly validation walks the weekday toggles with a running value, consecutive. It becomes one day at the first checked toggle and grows by a day for each unchecked toggle after it. At each later checked toggle, the event length is compared with that value, and the check fails with weekly_validation_message_overlapping_days when the event is longer. When the check passes, nothing resets the value, so it keeps measuring from the first checked day. Monday and Wednesday with a 30-hour event gives 48 hours at Wednesday and rightly passes. Adding Thursday leaves Thursday comparing against that same 48 hours. It passes, though the real gap between Wednesday and Thursday is only 24 hours.

The fix is to set consecutive back to one day, in milliseconds through TimeUnit, in the branch where a later checked toggle passes. From then on every comparison measures the gap from the nearest earlier checked day, which is the gap that matters for overlap. I considered tracking the index of the previous checked day and computing the difference at each checked toggle. That would duplicate what consecutive already does, and the reset keeps the loop's shape. The explanatory comment above the loop currently says the value is not reset, so it has to change to say it is reset to one day at a later checked toggle that passes. The Monday and Wednesday and the Monday and Tuesday examples still hold under the new rule.

The second problem is in how the weekly branch handles the error views. When validation fails, it makes recurrenceError visible and sets the text. When validation passes, it never hides the view, so an earlier message can stay on screen after the user fixes the toggles. I am adding the missing branch that sets recurrenceError to GONE. This branch is reached only when the span itself passed, so the end time row should also be cleared whatever the weekday result. That means hiding endTimeError and resetting the text colour of endDateView and endTimeView to the default colour from activityNameEdit's text colours. That seems to be what the non-weekly branch does for its own case. I should check that activityNameEdit's default colour is the same reference that branch uses, so both paths look the same.

The zone label is the third problem. In startTimeListener, and in the start-date listener that calls checkWeekday, the TimeZoneLoader is built from startCalendar.getTimeZone().getID(). The same ID is passed to findIndex. The zone the user actually chose is held in timeZoneId, and startCalendar probably carries a different zone, perhaps the device default. In that case the label switches to the wrong zone as soon as the start changes. Both listeners should pass timeZoneId to the loader and to findIndex, while still using startCalendar.getTimeInMillis() so that the offset text reflects the new instant. The javadoc on startTimeListener currently says the label is deliberately reloaded from startCalendar's own zone rather than timeZoneId, so it needs rewording.

There are edge cases worth keeping in mind. A single checked day never reaches a later checked toggle, so the reset does not apply to it. An event of exactly one day between adjacent days depends on whether the existing comparison is strict. I am not changing that comparison. I still need to confirm how wraparound from the last weekday back to the first is handled, since this change does not touch it.

Tests should pin down that a 30-hour event on Monday, Wednesday and Thursday fails while Monday and Wednesday alone passes. They should show that fixing an overlap hides recurrenceError and restores the end time colours. They should also show that after picking a new start time or date with a non-default zone selected, the label still names that zone.